The `equals` and `hashCode` methods in `AbstractResponseMapper` use local variable names containing `$`, such as `this$array`, `other$dataKey` and `$functionList`. These names trip style checks and are hard to read. `hashCode` also declares a `PRIME` local but then multiplies by the literal 59 on every line, so that local is unused. The variables should get ordinary camelCase names, and `hashCode` should actually use the constant it declares. Behaviour must not change: equality and hash values for every mapper stay exactly as they are now. This is part of a wider naming cleanup.

Right now `equals` on `AbstractResponseMapper`, after the `canEqual` check, compares six properties in turn: `getArray`, `getResponseType`, `getResultArgs`, `getCustomerClass`, `getDataKey` and `getFunctionList`. Each comparison is null-aware, and any mismatch returns false. `hashCode` starts `result` at 1 and, for each of the same six properties, multiplies by 59 and adds either the property's hash or 43 when the property is null. The logic is fine. The problem is purely in how it reads: `$` in local names is legal Java but unconventional, and `PRIME = 59` is declared and then ignored in favour of repeating 59.

I am renaming the locals, not rewriting the methods with something like `Objects.equals` and `Objects.hash`. The reason is that `Objects.hash` builds its result differently: it starts at 1, multiplies by 31, and uses 0 for null. Every hash value would move. Anything that depends on current hash values, such as ordering in hash-based collections or stored expectations in tests, would shift without any real gain. Keeping the structure and only changing names guarantees the output stays the same. I am also leaving the lengthy if/else chain in `equals` alone for the same reason: less risk in a cleanup step.

For `equals`, the pattern becomes `thisArray`/`otherArray`, `thisResponseType`/`otherResponseType`, and so on. For `hashCode`, the plain names `array`, `responseType`, `resultArgs`, `customerClass`, `dataKey` and `functionList` work as locals. They shadow the fields, if fields with those names exist, which probably should be checked. The shadowing is harmless here because the values come from the getters and `this.` is used explicitly. Replacing the literal 59 with `PRIME` gives the same arithmetic, since `PRIME` is 59. The null fallback of 43 stays a literal. I keep the `result * PRIME + (...)` ordering exactly, so integer overflow behaves the same way.

The edge cases are all about keeping behaviour identical. Nulls on either side still take the same branches. `canEqual` still runs first. The order of the six properties is unchanged in both methods. Whatever follows the `functionList` comparison in `equals` (presumably a final `return true` or a superclass check) is not touched.

This fits a broader cleanup happening at the same time. In `AbstractQlNode` and `ResponseNode`, the magic strings "customerClass", "responseType" and "data" are being replaced with constants on `IResponseKeyFunc`. In `SqlCommandWrap`, `warpGroupOrderBy` and `warpPage` are being renamed to `wrapGroupOrderBy` and `wrapPage`. Those are private methods, so probably only their own call sites need updating. Nothing outside this class calls its local variables, so the mapper change needs no follow-up elsewhere.

A test should pin down that nothing moved. Two mappers with equal values in all six properties should be equal and share a hash. Changing any single property, including setting it to null on one side only, should break equality. It would also help to assert one concrete `hashCode` value for a known mapper, for example one with every property null. That value can be worked out from the formula: starting at 1, each step multiplies by 59 and adds 43. Fixing a concrete value would catch any accidental switch to a different hashing scheme later.